On the about screen, the request for the device firmware version is stored in the same thread field as another request. If both run, one loses its reference and keeps running after the view is destroyed, calling back into a dead fragment. Every running request should stop when the view goes away.

Right now, when `client` is non-null, the fragment assigns the result of `client.requestVoxFirmwareVersion( handler )` to `requestThread`. `onDestroyView` then stops only whatever `requestThread` points to. `requestThread` is probably also set by another request elsewhere in this fragment. If so, whichever assignment comes last overwrites the other, and the orphaned thread is never stopped. It can then post to `handler` after the view is torn down.

I'll give the firmware request its own `BaseThread` field, `firmwareThread`. In `onDestroyView`, I'll stop it with `stopRunnable()` and null it out, the same way `requestThread` is already handled. I prefer this to, say, a single field the fragment stops before reusing, because the two requests are independent and may both need to run. Both null checks cover the case where a request never started, including when `client` is null. A test should start both requests, destroy the view, and confirm that neither thread delivers a result afterward.